The gallery preview getter still checks its video fields with the old comm_lib StringUtils. Other callers such as the location search getters, the span factory and the discover getter are switching to StringUtil2. This class should follow so the string-emptiness helper lives in one place and behavior stays consistent across call sites.

In ProfileGalleryGeter, when a gallery bean has type 17, the code builds a VideoBean from bean.video.playUrl. It falls back to an empty string when StringUtils.isEmpty reports the URL empty. It only sets vid (parsed with toLong) when StringUtils.isEmpty says vid is non-empty. The migration underway elsewhere replaces hy.sohu.com.comm_lib.utils.StringUtils with unnamed.StringUtil2 for these isEmpty checks as well as for getString. This file is one of the remaining importers.

I'm keeping it to a straight swap: change the import and the two isEmpty calls, and leave the branch logic, index handling and the FeedBeanHelper import alone. This assumes StringUtil2.isEmpty treats null and empty the same way the old helper did. I should still confirm whether it also treats whitespace-only strings as empty, because a blank vid reaching toLong would throw. A test should pin down that an empty playUrl yields an empty URL, and that an empty or null vid leaves vid unset.